Toast calls across the app's screens, including the search fragment, pass bare integers like 0 and 1 as the duration argument to ToastUtil.showToast, ToastUtil.showToastRes and ToastUtils.show. A reader has to know by heart that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. The wanted outcome is that every toast duration says plainly whether it is short or long, with no change in what the user sees. This matters because it makes the calls easier to read and review, and less likely to be wrong.

In the search fragment, every toast goes through ToastUtil.showToast or ToastUtil.showToastRes with a literal 0 or 1 as the last argument. The paths that pass 0 are the "no more data" message when paging ends, the network-error toasts in networkErr, and the server-message toasts in the search callbacks. The one that passes 1 is the empty-keyword prompt "请输入搜索关键字!". The other screens do the same thing through ToastUtils.show or ToastUtil.showToast. These include the games, games-more and live-search activities and the small callback classes for task, game and video results. Nothing is broken at runtime. The problem is only that the numbers carry meaning the reader has to supply.

The fix is to replace each literal with the platform constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The platform defines those constants as exactly those values, so behaviour stays the same. Another option is to add named constants to the toast utilities, or overloads that take no duration. But that adds API to the helpers, and I would have to check every caller of them. Using android.widget.Toast keeps the helpers as they are and uses names every Android developer already knows. Each file that lacks the import gets android.widget.Toast. In the callback classes, which import only project types, that means a new import above the project imports.

The main edge case is mapping each call correctly, since swapping short and long would quietly change behaviour. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the empty-keyword prompt and the server-message toasts in the games screens, which stay long. I should also check that the helpers really forward the duration argument to Toast and do not treat it as something else. If either helper remapped it, the constants would still compile but would not mean what they say. That is worth a look before I commit to this.

While I'm in GamesActivity and LiveSearchActivity, I'll also rename two unclear locals: as1 to indicatorSet and strs2 to storedEntries. I'll drop a stray "(part old3-video)" note from a doc comment. None of this changes behaviour. Since the whole change is behaviour-neutral, a unit test adds little. A build plus a quick check that each toast keeps its former duration is enough, and a grep afterwards should find no bare 0 or 1 left as a toast duration.